On the about-more screen, underlining the filing number text wipes out the other paint flags the TextView already had, such as anti-aliasing. The link can look jagged or render differently from the rest of the screen. It should be underlined while keeping its existing paint settings.

Right now the code assigns Paint.UNDERLINE_TEXT_FLAG straight to binding.tvFilingNumber.paint.flags. The comment above it says so: the underline gets set and every other flag is cleared. TextView paints normally carry flags like anti-aliasing, and probably others from the theme or text appearance. Dropping them is the likely reason the filing number renders worse than the text around it.

The fix is to OR the underline bit into the current flags instead of replacing them. I prefer this to naming each flag I want in the assignment. Listing ANTI_ALIAS_FLAG by hand would still throw away anything else the view had set, and it would break whenever the defaults change. If the view is set up more than once, OR-ing is harmless because the bit is already there. The click listener and the text assignment stay as they are. A test should check that after setup the paint has both the underline flag and the flags it had before.